In SectionSync, the injected DownloadStore is called `downloadService`, both in the constructor and in SectionSyncFactory.create. The name suggests a service and misleads anyone reading the worker. The name should match the type, with behaviour left unchanged, as part of a wider naming cleanup.

SectionSync is a CoroutineWorker. After it writes the fetched sections to cache, it collects every image file that is not yet on disk and sends a DownloadStore.Action.StartDownload for each one through the store's `actions`. The dependency has type DownloadStore, but both the constructor property and the parameter of SectionSyncFactory.create call it `downloadService`. That makes it look like a different abstraction. I am renaming it to `downloadStore` in all three places: the property, the factory parameter, and the forEach that dispatches downloads. Nothing else changes. A type alias or a wrapper would leave the confusing name in the code, so a plain rename is better.

The risky part is the factory. If it is assisted-injected, or some caller passes arguments by name, then that implementation or those call sites probably need the new parameter name too, and I still need to check them. Otherwise the build breaks. This is pure naming, so no new test is needed. The existing ones should still show that a missing image triggers StartDownload.